The screen helper code uses types with unclear short names (ju0, uu0, yu0) for its no-argument, one-argument and two-argument callbacks, and returns an unclear d93.a value from them. This makes signatures like searchContent hard to read and review. I want these callback and result types to have readable, meaningful names everywhere they are used, with no change in behaviour.

ScreenParts has three adapters, j0, u1 and y2. They wrap a Kotlin lambda in an object implementing ju0, uu0 or yu0, run the action, and return d93.a as the "done" value. searchContent takes its query as a yu0 and its close handler as a ju0. Nothing in those names says what they are. The invoke signatures show that ju0 is a zero-argument function returning Any?, and uu0 is a one-argument function. So I can type those two directly as the standard Function0<Any?> and Function1<Any?, Any?>. For the two-argument case I'll use a named TwoArgumentFunction. It is shared with composable restart classes such as SessionRowUpdate and HostSummaryUpdate, which implement it themselves, so a named type reads better there than a bare Function2. d93.a becomes UnitResult.value.

This is a pure rename. The adapters still call the action once and return the same shared value, so runtime behaviour must not move. Every signature and cast that mentions the old names has to change in the same step, or the build breaks. That includes SearchFieldContent's constructor and invoke, and the SearchField and SessionRow casts inside SessionRowUpdate. I should also check for callers that compare the returned value by identity against d93.a. A useful test calls j0, u1 and y2 with a recording lambda and checks two things: the action ran with the arguments given, and the result is UnitResult.value.